The banner adapter in the "me" fragment loads each banner image through calls with cryptic names such as d.c.a.b_2.e, k, g, a, f and A. Nobody can tell from reading it what is requested. Express this load in Glide's own readable terms, as the home banner, search results, home config and advertise screens now do. Keep the placeholder, error image, 8-unit rounded corners and fit-center scaling exactly as they behave today.

Today the adapter first calls Objects.requireNonNull on the fragment and sets FIT_XY on the ImageView. It then gets a request manager from the fragment's requireContext(), null-checks the banner, and builds one long chain. In Glide terms the chain loads getImgUrl(), sets ic_home_banner as both placeholder and error drawable, and applies request options with a rounded-corners transformation sized by d.c.a.r.k.d_2.x(8.0f). It then calls fitCenter and loads into the view. The whole fault is readability. The single-letter methods and the q(..., true) call hide which argument is the placeholder and which is the error, so this is risky to touch.

I am mapping each call one-to-one onto the public API: Glide.with, load, placeholder, error, apply with a RequestOptions that transforms with RoundedCorners, then fitCenter and into. I keep the casts and the call order unchanged. Reordering apply and fitCenter could change how the two transformations combine, so this stays a rename and not a redesign. The d_2.x helper has an unclear name, but I leave it as it is, because changing the corner size computation is out of scope. requireContext still throws if the fragment is detached when a page fills, same as now. A test should pin down the URL loaded, ic_home_banner as both placeholder and error, a RoundedCorners transformation with the computed radius, and fit-center scaling on the target view.